Our window classes are full of casts that do nothing: `(窗口) (窗口) this`, `(窗口Impl) new 窗口_我的()`, `(窗口) 应用操作.读取窗口(...)`, `(面板) panelImpl`, `(标签) label1Impl` and the like. Other windows have the same problem, for example `(String[])` on 文本操作.取指定文本 results and `(int)` on hex colour literals. They make the layout and navigation code harder to read, and they hide the real type relationships. I want these redundant casts gone across the window classes. Behaviour must stay exactly the same: same windows created, same navigation, same layout.

In 窗口免责声明, both navigation paths back to 窗口_我的 follow the same steps. These are the 图片框1$被单击 handler and the key handler when keyCode is 4. Each checks 应用操作.读取窗口("窗口_我的") for null. If it is null, it saves a new 窗口_我的 cast to 窗口Impl. Then it calls 应用操作.切换窗口 with the looked-up window cast to 窗口. In $define, the window assigns `(窗口) (窗口) this` to its 窗口免责声明 field. Each component is built the same way: construct the Impl (面板Impl, 图片框Impl, 标签Impl), run Objects.initializeProperties on it, then assign it to the field through an explicit cast to the interface type.

None of these casts narrows anything. The class extends 窗口Impl, so `this` and `new 窗口_我的()` are already 窗口Impl instances. The double cast on `this` is plainly noise. The component casts go from an Impl to the type the field is declared with, which is an upcast, assuming each Impl implements its interface. The cast on the result of 读取窗口 is only redundant if that method already returns 窗口 or a subtype. That is probably the case, but I need to check its declared return type before I drop the cast, because otherwise the code stops compiling.

I'm removing each cast where it stands and leaving the structure alone. I could fold the duplicated "create if missing, then switch" logic into a helper, and the repetition in this file and its siblings invites that. But that changes the shape of the code. It also needs a name and a home, and the task here is readability with no change in behaviour. Keeping each edit to deleting a cast keeps the review trivial. Any wider refactor can come later.

The main edge case is overload resolution. If 应用操作.保存窗口 or 应用操作.切换窗口 has overloads, removing a cast on an argument could change which method Java picks. For example, there might be a version taking a more specific window type. I'll check their signatures. If any call would resolve differently, the cast has to stay. Field assignments carry no such risk, but the declared types of 面板1, 图片框1 and 标签1 through 标签10 must be supertypes of their Impl classes. The field 窗口免责声明 must accept 窗口Impl.

The same cleanup applies to the other windows: GuestbookWindow, 窗口_解锁, 窗口_缓存, 窗口_记录 and the rest. In GuestbookWindow and 窗口_记录, the `(String[])` cast on 文本操作.取指定文本 can go only if that method already returns String[]. I'll confirm that rather than assume it. In 窗口_解锁, the `(int)` on literals like 0xFFF3C58A and 0xFF808080 is redundant. A hex literal with eight digits is already an int, so its value (a negative int) is unchanged, and 字体颜色 receives exactly the same value. Navigation through 公用模块.上个窗口2 in 窗口_缓存 and 窗口_记录 gets the same treatment as the 窗口_我的 path.

The project must compile with no new warnings, and that is the main check. Beyond that, tests should cover behaviour. Tapping 图片框1 or pressing back (keyCode 4) should still switch to 窗口_我的. That window should be created once when missing and reused on later visits. After $define, each component field should hold the same instance that was constructed and initialised. Colours set in 窗口_解锁 should keep identical int values. Record and guestbook parsing should still yield arrays that index correctly.